Every place in the XDR tree creator that attaches a child condition to its parent first casts the parent to OAPIConditionNode. The cast is noise, and it would throw if a parent condition were ever another implementation. Parents should accept child conditions through the condition type directly.

In the AND, OR and leaf-condition visits, the code builds a condition (for example an OAPIConditionNode for AND) and, if parentCond is not null, casts parentCond to OAPIConditionNode before calling addCondition. That means addCondition is reachable only on the concrete node class, not on OAPICondition. Every caller needs the cast, and a parent of any other OAPICondition type would fail at runtime.

I'll make addCondition part of the OAPICondition contract, or of whatever type parentCond is declared as. Then these call sites can call it directly and the casts go away. That change is in another file, as are any other implementers, and those implementers still need a look to see that they provide a sensible addCondition. Leaf conditions probably should reject children or ignore them. The null check on parentCond stays. A test should build nested AND/OR trees and check that each child is attached under the right parent, including the ordering where children are visited after the node is attached.